In the PRA registration dialog, a phone number with surrounding spaces gets a verification code but then fails the 11-character check when registering. Also, closing the dialog leaves the countdown running against views that are gone. Registration should accept the same number the code request accepted, and dismissing should stop the countdown.

In the register click handler, PRA reads phoneNum from telephoneEt without trimming, while reqMobileVerifyCode trims it. So " 13800000000 " passes the code request and then fails the 11-character check at registration. I'll trim phoneNum here so both paths see the same value. I'll leave verifyCode and password untrimmed: changing how a password is read could quietly alter credentials, and that belongs in a separate decision. The same trimming mismatch exists in LPA's getVerifyCodeTv handler and should get the same fix.

The dismiss() override only calls super.dismiss(), so timeCount keeps ticking and updating the detached views until it finishes. I'll cancel timeCount before super.dismiss(). Cancelling a timer that never started or already finished should be harmless. LPA and FPA have the same pattern, and LPA's onTick comment should be updated. Tests should check that a padded number passes registration's length check and that no ticks occur after dismiss.